The app's screens each hardcode their own backend base address for Retrofit, and these addresses differ from screen to screen. Requests from different parts of the app can therefore reach different servers. All API calls should use one consistent, centrally defined base address.

In moshavere_hozoori2, a Retrofit client is built in two places. One is the online-payment branch, taken when paytype equals "آنلاین". The other is sabtdarkhast(). Each passes its own literal base URL ending in "/App/back/". The same pattern repeats across many other activities and fragments, such as porsesh_ha, maraje1, EachQuestion and CallLawyerActivity, and their hosts do not agree. Changing the backend means editing every copy, and any copy that gets missed sends traffic somewhere else.

I'll define the address once as BASE_URL on the RedditAPI interface, since every builder already creates that interface, and point each builder at it. Another option is a shared Retrofit singleton, but that would change object lifetimes on screens that currently build a fresh client per call, such as the confirm handlers. So I'm only swapping the literal and keeping the behaviour otherwise the same. The constant must keep the trailing slash, because Retrofit rejects base URLs without one. Any remaining literals elsewhere in the project still need a look. A test should check that every client resolves to RedditAPI.BASE_URL and that it ends in "/".